Two editing flows on the product claim screen lose data. After I save a new main-business text, reopening that editor shows the old value instead of the one just saved. In the award editor, the win time shows only year and month (e.g. "2023.12"), the day is dropped, and saving sends that shortened date. Reopened editors should show what was saved, and award dates should keep and save the full day.

In EditProductFragment's onActivityResult, a returned "edit_input_value" for the web, word and introduce cases only updates the matching TextView (webTv, wordValueTv, introduceValueTv). The loaded mCompanyBasicBean keeps its old values, and the editor is probably started from the bean, so it opens with the stale text. I could read the TextView when launching the editor, but the bean is what the screen was built from. Keeping it in sync through setGwLink, setYewu and setMiaoshu next to each setText is the smaller fix and covers all three fields. The hasExtra guard must stay. EDIT_PRODUCT_RESPONSE_CODE equals RESULT_CANCELED, so an editor closed with back lands here too and must leave the bean alone. I will update the comment to say so.

For awards, the date shows as "2023.12" for an award whose day is the 8th. The formatting and the date picker setup in EditAwardActivity still need a look. The wanted form is "2023-12-8": the picker should open on the award's own day, and confirming it unchanged should keep that text. In the test I will reopen the word editor after saving and check that the "edit_claim_value" extra carries the new text. In the award test I will check "2023-12-8" on open, open the picker and tap 确定 without changing anything, check the text again, and expect prize_date=2023-12-8 in the editProductWinExp request.